The web chat screen misbehaves once its view is torn down. Claim open/close events posted on the RxBus keep reaching a listener that is never released, so after the view is rebuilt the header can be redrawn more than once per event, or touched after its view is gone. If the claim-status request returns after the fragment has left its activity, the success or failure toast can crash. A failed request also redraws the header as though the requested change had succeeded. The header should always match the real claim state, with no leaks or crashes.

Right now the fragment subscribes to RxBus.getInstance().toObserverable() during view setup and throws the returned Subscription away. Nothing ever unsubscribes it, so the RxBus keeps the fragment alive. Each time the view is recreated, another listener is added, and every WebChatCloseClaim-style event then runs the header redraw once per stale listener, some of them against dead views. In getUpdateClaimStatus both callbacks call getString(...) for a toast when isFromResume is false, onSuccess only when the reply reports success. If the response arrives after the fragment is detached, that call can throw. onFailed also calls handlStatus("open".equals(status)), which is the status we asked for, not the one we have. So a failed switch shows a header state the server never accepted.

I'll keep the subscription in a field and release it in onDestroyView, before super, checking isUnsubscribed first. The base class's mCompositeSubscription is another place to put it. I'm also making BaseFragment unsubscribe that container in onDestroyView, not only in onDestroy, because initFragment subscribes again for every new view. A CompositeSubscription that has been unsubscribed rejects later additions, so I still need to check that onCreateView really gives each new view a fresh container. Holding the handle directly keeps this fragment's cleanup from depending on that. The comment on BaseSimpleFragment.addSubscribe should be updated to say subscriptions now end when the view is destroyed too.

Both toasts get an isAdded() guard. The failure redraw switches to claimOpenStatus, the state we last knew to be true.

Tests should cover these cases. Destroy and recreate the view, post a close event, and confirm the header handler runs exactly once. Fail the request and confirm the header stays at the prior claimOpenStatus. Deliver success and failure callbacks after the fragment is detached and confirm nothing throws.